AppOpenManager and RewardedAdController implement a lifecycle observer interface imported under the unclear name t_2 from androidx.lifecycle. That makes the code hard to read and ties it to an opaque alias. They should implement the standard androidx.lifecycle observer interface instead, so their lifecycle role is clear.

AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface named t_2 from androidx.lifecycle. The name is unclear, and the other controller that pairs it with Lifecycle and OnLifecycleEvent suggests it is the lifecycle observer marker. RewardedAdController does the same thing: it implements t_2 and, going by its doc comment, replays a show from onEnterForeground. I'm replacing the import and the implements clause with androidx.lifecycle.LifecycleObserver in both classes. LifecycleObserver is a marker interface with no methods, so the class bodies need no other edits.

The j0_2 import has a similarly unclear name, but I'm leaving it alone here. It also needs a look, along with the other files that reference t_2. Those probably need the same swap, and anything that registers these observers should still compile against LifecycleObserver. No behaviour changes are intended. The check that matters is that the build succeeds and onEnterForeground still fires on app foreground.